The binding classes, including the one for the total profit fragment, name the parameter of their static bind method rootView, and each child view is looked up into a local named after its id. A layout that declares a child with an id that maps to that same name, as the new deposit payment screen probably does, cannot bind cleanly. All bind methods should use one parameter name that cannot clash with any child view name. Behaviour must stay exactly the same.

Right now FragmentTotalProfitBinding.bind takes a View called rootView. It looks up chart, flLoader, ivBack, ivInfo, llContent, tvPeriod and tvTotalProfit with findViewById. Each time it checks for null and breaks out of the missingId block on a miss. On success it casts rootView to FrameLayout for the constructor. On failure it asks rootView's resources for the missing id's name and throws a NullPointerException starting with "Missing required view with ID: ". Locals take the names of the child ids. So a layout with a child whose id gives the local name rootView would collide with the parameter. The new FragmentDepositPaymentBinding already keeps its root in a field called rootView_, which hints that this clash is real there, and its bind method probably needs the parameter moved out of the way.

I will rename the parameter to view everywhere in this class, which covers every lookup, the FrameLayout cast and the getResources call. I won't special-case just the clashing layout. One neutral name across every binding class keeps them uniform and stops the problem from coming back when someone later adds an id. The same rename goes into FragmentQuoteInfoBinding, FragmentPredictionPaymentConfirmationBinding and probably the other binding classes. Whether any layout besides deposit payment actually has such an id still needs a look.

Nothing about behaviour should change. A test should inflate each layout and check that bind still fills every field, and that the root is the same FrameLayout instance. It should also check that a missing child still throws a NullPointerException with the same message prefix and the resource name.